When I change a close order's trigger price in the change-close-order window, the new trigger value is dropped. The order keeps its old trigger and fills when the old price is reached. The order should wait for the new trigger price and fill only at that price.

In `ChangeCloseOrderBuilder.normal`, the builder gets `trigValue` but never uses it. It calls `build` with the first non-null of sasi, csasi and trail rate, plus the parameter map from `expire(exType, exDate, exTime)`. So a change request carries the expiry but no trigger, and the server probably keeps the old trigger.

The simplest fix is to add a "triggerPrice" entry, formatted with `rateText(trigValue)`, to the map from `expire`. The rate sequence is left alone, since it means the limit or trail rate, not the trigger. One thing to check is what `rateText` does with a null `trigValue`, which is the case when no trigger is used. It should give an empty or neutral value that the server accepts.

The test should raise the trigger by 0.3 in the window and send the change. It should then wait until the order reports the new trigger. Next it should set the bid to the old trigger and check that the position is still open. Finally it should set the bid to the new trigger and see the position close.